The Bluetooth printer screen binds to the printer service when it opens and never lets go. Every rotation or close of that screen leaves another binding behind, so the service stays held long after nobody is printing. Separately, when order management has no current order, the printer screens should still open normally, and today they probably fail while setting up the fare QR code. I want the binding count back to where it was once the screen is gone, a rotation to leave exactly one binding, and all three printer screens to open without a current order.

Right now `BTPrinterFragment` calls `getActivity().bindService(...)` with `mSerconnection` when the fragment is created, and nothing ever unbinds it. `onStop` only calls super. So each recreate of the hosting `ContainerActivity` builds a new fragment that binds again while the old connection stays registered. The printer fragments also start the charge QR request as they come up, and that request reads `currentOrder.getOrderID()`. With no current order, that is probably what breaks opening the screen.

The bind happens in the creation step, so the matching unbind belongs in `onDestroy`, where `getActivity()` is still available. Unbinding in `onStop` would break the reconnect-after-binding flow whenever the screen only goes to the background, and it would not pair with a single bind on return. In all three fragments I'll make `requestChargeQRCode` return early when `currentOrder` is null. I'll keep the `Disposable` from `onSubscribe` and dispose it in `onDestroyView`, so a late QR result doesn't reach a torn-down view. While I'm there, I'll move `observeOn(mainThread)` after the `map`, so `Tools.binaryBitmap` runs off the main thread.

`requestPrintTicket` can return early when the fare QR code is missing or recycled. Because of that, `printActionToServer` should only run when it reports that a job actually started, so it will return a boolean. That also avoids touching `currentOrder` in the click handler after an early return.

The tests need to pin down two things. First, using Robolectric's `ShadowApplication.getBoundServiceConnections()`, I record the count after opening space A002, then choose the Bluetooth printer through `key_printer_choose` and launch the printer screen from the detail's next started intent. After `recreate()` the count must be exactly one above the baseline. That proves the old instance released its binding and the new one holds one. After pause, stop and destroy it must return to the baseline. Second, after `OrderDataManager.getInstance().release()`, each of the three `PRINTERS` fragment classes started through `ContainerActivity` with the `FragmentClass` extra must end up as the fragment in `container_fragment_layout`, which shows the screen opens instead of failing.